In Sprite, two fields have misleading names. `score` is really the id of the image sheet the sprite is drawn with: GameMap passes it to Database.getImage, and the invisibility toggle swaps it to 1099. `level` is really the Mover that moves the sprite. Anyone reading the map, story or controller code is steered wrong by these names. The fields, the constructor parameters and the public setter for the controller should be renamed to say what they hold, with no change to behaviour.

Today Sprite keeps an int `score` and a Mover `level`, and both are set straight from the constructor arguments. Every reader treats them as something else. GameMap builds the value as 1000 plus a parsed string and adds it to its `ids` list. It then calls Database.getImage(sprite.score) in two drawing loops. PlayerMoveController sets it to 1099 when invisibility turns on and back to playerSpriteId when it turns off. StoryEngine also writes playerSpriteId into it. `level` is only ever used to call place() and to drive stepping in GameMap's move loop. The class comment already admits the mismatch by writing "Mover (level)". So this is a naming problem, not a logic problem.

I'll rename `score` to `imageId` and `level` to `mover`, and `setLevel` to `setMover`, matching the local name used in GameMap's move loop. The constructor parameters and the class comment change to match. I'll leave `lastScore` alone, because I haven't confirmed what it tracks. It still needs a look before anyone assumes it shadows the image id. Keeping the fields public and plain avoids touching every access pattern.

Because these are public fields, every caller has to move in the same pass. That means StoryEngine's "control" and player-image commands, GameMap's loader, move loop and draw code, and PlayerMoveController's toggle. Compilation will catch any missed reference. Nothing here is loaded by reflection or by name, as far as I know, but that is probably worth a quick search. A test should confirm that a sprite built from map data still draws with image 1000+n and that setMover still calls place().